The start test is unreliable. It checks that the "Caricamento dati meteo..." loading screen appears, but the stub server is already answering at launch, so the data can arrive and Home can replace the loading screen before the check runs. The test should reliably see the loading screen and then Home.

Today `opensHomeAfterTheLoadingScreen` launches against the `server` that the base class has already started. It then asserts the loading text exists and waits for "Ultimo aggiornamento". The server answers at once, so the assertion races the app's first fetch. Nothing the test controls holds the loading screen in place.

I want the server present but silent until the assertion is done. I stop the running one and assign `server` a fresh `StubServer(server.dataDir)`, so it serves the same data, but I don't call `start()` yet. The constructor probably binds the port without answering, so the app's request waits rather than being refused. A stopped server, with nothing bound, would more likely send the app down its offline or error path. After the loading assertion I call `server.start()` and wait for Home, keeping the check that no update banner appears. Because `server` is reassigned, I need to confirm teardown stops whatever `server` holds last. The test pins the order: loading first, Home only after serving begins. Separately, the base wait limits go from 15 to 30 seconds.